When a user scans a code on the check-in screen, the app requests whatever URL the code contains and attaches the user's passport header to that request. The passport should only ever be sent to the app's own server. Codes pointing anywhere else must not receive it.

In QiandaoActivity, the background thread passes the scanned url straight to HttpUtil.getdatabyheadstr together with user.getHead(). It then posts the result as message 1 with obj set to jsaoma. Nothing checks where url points, so any code can make the app hand the passport to another host. The fix belongs at this one call. I compare url against httpData.rootUrl with startsWith. If it matches, the request goes out as before. If not, jsaoma becomes null and no request is made.

I keep the message flow unchanged, so the handler still gets message 1. That means its case 1 probably has to handle a null obj, and I need to check how it reads jsaoma. It should show a failure rather than crash. I also need to look at how rootUrl is written, for example whether it has a trailing slash. Otherwise a host that only shares a prefix with it could still pass the check. A test should confirm two things. A url under rootUrl gets the header. A foreign url triggers no request, and the handler copes with the null result.